The day overview's time distribution adapter is named TimeDistributionAdapter3. The number says nothing about what the class does or where it is used, so readers have to open it to find out. Give it a name that says it backs the day overview list, and keep behaviour unchanged.

In ClickDispatcher, case 3 casts this.data to TimeDistributionAdapter3 and casts this.target to TimeEntryDetails before opening the hours picker. The adapter is created in TimeDistributionDayOverviewFragment and subclassed by MineTecEntryAdapter. It is also referenced by the entry click, focus and editor-action listeners and by DayOverviewClickListener through its nested view holders. The "3" suffix is unclear, and the class is the adapter for the day overview. I'll rename it to TimeDistributionDayOverviewAdapter so it matches the fragment name, and leave the logic alone.

Adding a subclass or alias would leave the old name in place. A plain rename is cleaner, but every reference has to move with it. That covers the import and cast here, the nested HeaderViewHolder and TimeDistributionEntryViewHolder uses, the static applySnappedHours calls, the constructor call in the fragment, and the superclass of MineTecEntryAdapter. I should still search for reflective or string uses of the old name and fix any I find. The existing tests only need to keep compiling and passing, and case 3 should still cast without a ClassCastException.